The view model behind the search results screen (tabs, interests, publications, scroll state) is named HomeViewModel, even though it serves search, not the home screen. It should be called SearchViewModel everywhere it is used, so the name says what it does and readers stop confusing it with home-screen logic.

InterestsScrollListener reads the view model through `view.tabRef.get()`. On any vertical scroll it updates `getVisibleState()`, and when `cellsUntilEnd < 20` it calls `onStart()` to load more. Both locals are typed as HomeViewModel, the class from app.catalog.search. The class itself is being renamed to SearchViewModel, so this file has to follow: the import and the two local declarations change, and nothing else.

A typealias or a thin subclass would avoid touching every caller. I prefer a clean rename, because keeping the old name alive keeps the confusion alive. Behaviour stays the same: the null checks on the weak reference remain, and so does the threshold.

Everything that names the type must move together, or the build breaks. That includes `tabRef` in SearchResultsInterestsView and SearchResultsPublicationsView, the `bind` signature, TabPageChangeListener, ScrollListener, PublicationsViewAttachAction, SearchResultsInterestsCallbacks, and probably SearchController. No new test is needed. A successful compile plus the existing search UI tests should confirm that the scroll and load-more paths still reach the view model.